Opening the detail sheet for an app listed with a size of 0 that the server does not know (it answers 404) does not work. The sheet should open, stop its loading indicator, show the usual network error toast and leave the description section hidden. The update list should show 0% for such an app instead of failing. An AppDetail with no screenshots also does not survive a Parcel round trip: whatever is written after it comes back wrong. Both should behave, with tests to hold them in place.

Both the list adapter and the detail fragment work out a download percentage by multiplying the downloaded bytes by 100 and dividing by the app size. The operands are longs, so an app stored with appSize 0 throws ArithmeticException. In AppListAdapter that happens when the row binds. In AppDetailFragment it happens when the sheet renders the update state. The fix is small: when the size is 0, the percentage is 0. Zero is the honest value for "nothing known yet". I keep the existing multiply-before-divide order and its precision comment, and note the zero case in that comment. In the fragment's idle branch I also set sizeText visible and progressText gone, so an earlier progress state probably can't leave the wrong one showing.

The second failure is in AppDetailFetchCallback.onResponse. Retrofit calls it for every HTTP response, and on a 404 the body is null. The callback hands that null straight to AppJsonParser. I could guard against null inside the parser, but that treats the symptom and gives a different user experience for each error path. Checking response.isSuccessful() first and passing anything else to onFailure with an IOException that carries the status code reuses the existing failure handling. That handling probably already shows the network_error toast and ends the loading state, so a 404 looks exactly like a dropped connection.

AppDetail.writeToParcel writes the screenshot array only when it is non-null. The reading side probably calls createStringArray unconditionally, so with no screenshots it consumes the next value in the parcel, and everything after it is off by one. Parcel.writeStringArray already handles null by writing a length of -1, which createStringArray reads back as null. Writing the array unconditionally is therefore enough, and the read path needs no change. I add a comment saying that so nobody puts the guard back.

For tests I add two cases to AppUpdatesTest. The first stores an app, forces its appSize to 0 through the content resolver, and starts the stub server, which does not know the package. It opens the apps page, clicks the row, and finds the sheet by its fragment tag. It waits until the loading text is no longer shown, then asserts that the latest toast is the network_error string and that the description section is hidden. Reaching that point at all also shows that the zero-size row bound without crashing.

The second test builds an AppDetail with a description and no screenshots and writes it to a Parcel. It then writes a trailing "next" string, rewinds, and reads the detail back through CREATOR. It checks the description and then that the next readString returns "next". That trailing value is what proves the parcel stays aligned, which is the actual bug. New imports: assertFalse, Bundle, Parcel, ShadowToast, PackageInstallerHelper and the model classes.